In TombolaReport's createTotalPanel, a local variable named owner just holds `this` and is passed to the button listeners. It adds a needless name and makes the code look as if a different object is meant. The listener wiring should pass the panel directly, so it reads plainly and the panels stay consistent with each other.

At present createTotalPanel declares a final local owner set to this. It then hands it to GenerateTicketsListener (together with this), to TicketCheckListener and to TicketValidFromListener. The alias probably dates from when these listeners were anonymous inner classes. Inside those classes, `this` would have meant the listener, so an outer reference was needed. Now that they are named listener classes built inside the method, owner is just the same object under another name. Passing owner next to this in the generate call suggests two different things when there is only one.

I'll drop the local and pass this everywhere. Behaviour stays the same because the references are identical. The same cleanup applies in the other panels that use aliases like panel, thisPanel, main, myInstance, and panel1/panel2/fisaPanel. I could change the two-argument listener constructors to take one argument, but that touches more files, so I'm leaving it for now. No new test is needed beyond a compile and a check that the three buttons still work.